The accessory screens use vague local names: taskItem and taskItem2 in the video adapters' comparison, and inflate, linearLayoutManager2, and a document path called imagePath in the add fragment. Rename them so readers can tell what each holds, without changing behaviour.

In AccessoryVideoAdapter, the comparison casts dataSource and data to AccessoryFileShowBean. It names them taskItem and taskItem2, then treats them as equal when getListPosition matches. The names suggest tasks, and the "2" hides which side is which. From the surrounding code, dataSource is probably the item currently playing and data is the row being checked. So I want playingItem and rowItem. AccessoryVideoAddAdapter holds the same block and gets the same rename. I am not extracting a shared helper, because this work is about naming only and the two adapters should stay parallel.

In AccessoryAddFragment I rename the inflated view to rootView. The layout managers become file, video, picture and notification, after the recyclerview each one serves. The chosen document path becomes filePath. Each rename is local, so the only risk is a missed use, and the compiler catches that. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the playing row still highlights.